The service order form works from a food-only settings object. The surrounding code is moving to a broader per-business feature configuration, so the form should be driven by that instead. Callers need a clear signal when reading that configuration from the database fails.

Right now ServiceOrderForm takes a FoodOrderService.FoodSettings in its constructor and stores it as the config field. That field probably decides things like whether a table choice is required. FoodOrderService is moving toward a wider BusinessFeatures type, so the form should take that type directly. Keeping FoodSettings and converting it at each call site would leave two parallel configuration shapes.

Building the form can now hit the database, so the constructor declares SQLException. Catching and wrapping it inside the form would hide it from callers. Every place that constructs the form then has to handle that checked exception. TouchMenuPane also broadens its catch to plain Exception so any failure still ends up in messageLabel through UserErrorHandler. The other callers still need checking. A test should confirm the form builds from a BusinessFeatures value and still sets tableChoiceRequired as expected. It should also confirm that a SQLException during construction reaches the caller instead of being swallowed.